The home screen's horizontal event list uses one row layout for every event. A smile fair event should show the smile fair panel and hide the participation panel, and any other event should do the reverse. Nothing checks this today, so a binding or layout regression could show the wrong panel, or both panels, on a row with no one noticing. Add coverage that fixes the rule in place for both kinds of row.

The home event section tests already find rows through the helpers rowOf and listOf, starting from home.getView() and the refresher viewModel.payPayRefresher. One existing test opens a detail dialog and waits on its LiveData. No test looks at which sub-panel a row shows. Each row is inflated through data binding as HomeEventBinding3. It holds the bound event, a smileFairEvent include and a participateEvent include, and each include probably exposes its root as p. I can therefore get each row's binding with DataBindingUtil.getBinding and read the visibility of those roots directly. That beats searching by view IDs, which could match inside either include. The name HomeEventBinding3 is odd, but it is the type the layout produces, so I cast to it.

The list scrolls sideways, so the row at position 1 may not be attached yet. I take position 0 first, then call scrollToPosition(1), then fetch the second row. I expect the fixture data to place the smile fair event "E2" at position 1, which I still need to confirm, and I assert the event id so the test fails clearly if the order changes. For the fair row, smileFairEvent must be VISIBLE and participateEvent GONE. For the first row it is the opposite. Checking GONE and not just "not visible" also catches INVISIBLE leaving an empty gap. The test needs only two new imports, DataBindingUtil and HomeEventBinding3.